The partner-number dialog asks the window to resize for the soft keyboard by passing the bare number 16. Readers have to know that this value means adjust-resize. The call should say so by name, and keyboard behaviour must stay exactly as it is.

In onCreateView, PartnerNumberDialogFragment calls dialog?.window?.setSoftInputMode(16) before handing off to super. The existing comment covers the safe-call chain: when the fragment is not shown as a dialog, dialog is null and the call is skipped. The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Nobody reading the line can tell that without looking it up. It is also easy to confuse with the other adjust or state flags. I'll use the named constant and import android.view.WindowManager.

I'm keeping the null-safe chain and the call's position as they are. Only the argument changes, and since the constant has the same value, runtime behaviour is identical. Nothing else in this file needs to change. The same cleanup is being done elsewhere, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A test could check that the dialog window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE. It could also check that creating the view with no dialog doesn't crash.